The SMS login screen's view model is out of step with the shared request helper and login repository that other screens now use, so it has to follow that common API again. A successful SMS login must still store the user's details, now tied to the phone number used, before the screen reacts. A failed login must still show a toast.

Right now the `LoginBySms` branch calls `requestDataWithFlowForAny` with `requestBlock`, `successBlock` and `errorBlock`. On success it calls `handleResult(it, cacheLoginState = true)`. On failure it falls back to `errorConfig.emptyErrorMsg`. Other view models, such as the return-maintenance list and the joint login one, now pass `request`, `successCallback` and `failCallback` to the same helper. The return-maintenance one reads the fallback text from `repository.emptyErrorMsg`. I'm moving this call to the same names so it matches the current helper. The fallback message will come from the repository, as it does elsewhere, and not from a separate config object.

For the success path, I'm replacing the `handleResult` call with `saveUserInfo(it, intent.mobile)`, so the stored user info carries the mobile number the user logged in with. I keep the save ahead of `sendUiState`, so the data is persisted before the UI sees `SmsLoginSuccess`. The comment above that call still names `handleResult`, so its wording probably needs a look.

A test should check two things. First, a successful login saves user info with the given mobile before the success state is emitted. Second, a failure with a null error shows the repository's empty message, and a failure with an error shows its `msg`.